The database helper classes map cursor rows to model objects with a private method called `category`, even when the row is a store, sector, permission, event or operator. In the store helper, the lists are named `categories`, single results are `Category`, and one cursor is called `resculsul`. Anyone reading this code could think it deals with product categories, which makes it harder to maintain. I want every name in the store helper to say "store" so the code reads for what it does. Behaviour and public methods stay exactly as they are.

The store helper has one private mapper, `category(Cursor)`. It builds a `Store` from the `id`, `title`, `company_id`, `uuid` and `image` columns. The public methods use it. `allStores` selects every row from `stores`. `storesCompany` filters on `company_id`. `storessector` walks two cursors and keeps the stores whose `id` matches a `store_id` in the outer result. `storeById` and `storeByname` each return a single `Store`, and the name lookup first strips `'s` from the input and then matches the title with a LIKE pattern. All of these already return the right types. Only the names are wrong: the lists are `categories`, the single results are `Category` (capitalised, like a type), and the cursor in the two single-row lookups is `resculsul`, a name whose meaning is unclear.

The `category` names were probably copied from a helper that really did map categories, and they stayed in place. The event helper even has a doc comment that opens with "Despite its name", which shows the misleading name already needed an explanation. The fix is to rename the mapper to `store` and give the locals matching names: `stores` for the lists, `store` for the single result, `cursor` for the query cursor. I'm leaving the public method names alone, including the unevenly cased `storessector` and `storeByname`. Callers in the rest of the project use those names, and changing them would turn a local cleanup into a change across the whole project. The private mapper has no callers outside the class, so renaming it is safe inside this file.

One detail needs a check. In `storeById` and `storeByname`, the local variable and the method will both be called `store`, so the loop body reads `store = store(cursor)`. Java keeps method names and variable names in separate namespaces, and a name followed by an argument list always resolves to a method. So this compiles and calls the mapper. I'd rather keep the natural name than invent a different one to avoid a clash that doesn't exist. In `storessector` the mapper gets the inner cursor `cur`, and that stays as it is.

The same rename applies to the sibling helpers so the pattern is consistent. The sector helper gets `sector(Cursor)`, the permissions helper `permission`, the event helper `evento`, and the operators helper `operador`. Each one's call sites are updated. The event helper's comment drops its "Despite its name" opening, because the name now fits. In the operators helper the mapper is named `operador`, the same as the locals at several of its call sites, so `Operador operador = operador(cursor)` compiles for the same reason. None of these renames changes any query, column read or return value.

Nothing else should change. Opening and closing of the database and cursors, the SQL text, the loops that keep the last matching row in the single-row lookups, and the default empty `Store` when nothing matches all stay the same. I'll search the project for any other call to `category(` inside these classes to make sure none is missed. The compiler would catch a missed one anyway, since the old private name will no longer exist.

For tests, the aim is to show that behaviour is unchanged. The mapper should fill all five fields from a row. `storeById` should return an empty `Store` for an unknown id and the stored row for a known one. `storeByname` should still strip `'s` and match part of a title. `storesCompany` should return only rows with the given `company_id`. If these pass before and after the rename, the change is purely cosmetic.